Tapping a folder in the app drawer should open it and show the apps it holds. Right now drawer folders are built by hand as a bare title view, so opening one may not work. Folders should open with their contents, and a setting changed while one is open should not break it.

In AppsCustomizePagedView, each drawer folder is put together by hand. The code makes a new FolderIcon, sets mInfo, adds a title view from newIcon and sets the tag. That gives a label and nothing else. The click listener calls mLauncher.openFolder(icon), but the icon probably has no mFolder attached, so there is nothing to open and no items to show. I'll build the icon with FolderIcon.fromInfo(mLauncher, folder), the same factory the workspace probably uses. That way the folder view and its contents are wired the usual way instead of copying more fields by hand. The click listener and the long-press handling in edit mode stay as they are.

In DrawerJobsTest, right after the drawer lists "Folder" first, I'll take the first child of page 0 in reading order and click it. I'll idle the main looper and assert that mFolder.isOpen() is true and that getItemsInReadingOrder() has two entries. Then I'll change the drawer text size through SettingData and close the folder. That checks that a setting change while the folder is open doesn't break things before the later steps with the renamed folder.